In the budget tree table, unselected cells that have no style sometimes show the wrong background or text colour, probably left over from a previously rendered cell because the renderer component is reused. Unstyled, unselected cells should always show the table's normal background and foreground.

The renderer reuses one `cellRenderer` component. In the unselected branch it sets the foreground to green or red for lines that are not manually edited. For manually edited lines it copies the foreground from `style` only when `style` is non-null. When `style` is null, nothing resets the background at the start of the branch, and in that final fallback nothing resets the foreground. So whatever colours the previous cell left, such as a style's colours or a red/green foreground, bleed into the next one. Other paths in the branch, such as columns above 5, may also leave colours untouched, and I should probably check them.

The fix is to reset explicitly. If `style` is null, set the background to `table.getBackground()` at the top of the unselected branch. In the manually-edited fallback, always set a foreground, taking `style.getForeground()` when a style exists and `table.getForeground()` otherwise. I do not touch the styled background, because that is probably set elsewhere when `style` is non-null. A test should render a styled or red cell, then an unstyled manually edited cell, and check that the second one has the table's default colours.